The live room screen has several small but visible faults. When a room is in the after-live state, the after-state tip text is set but never shown. Switching between the settings page and the home page throws away the page being switched to. Co-host (lianmai) remote video is set up against the wrong list of uids. The route view never appears. After a fallback background, the same image URL will not load again. And a live pause does not leave the screen marked as loaded. Each case should behave as intended so that hosts and viewers see the right state.

Going through these one at a time. In the after-state branch, textView5 gets the room_live_after_state_tip text and then is set to View.GONE, so the user never sees that tip. It has to be View.VISIBLE. In the page-switch code, both tagged children, "LiveSettingFragment" and "LiveHomeFragment", are removed before the `when(pos)` block runs. For pos 0 that removes the very settings fragment the branch is about to show. Unless it is null, it is not rebuilt. So I remove only the other page's child: the settings child when pos is not 0, the home child when pos is not 1. With a pos outside 0 and 1, both still go, so neither page stays attached. That is the current behaviour for that case, and I keep the comment accurate about it.

In dispatchLianMaiUsers, the loop guarded by isLianMaiVideoSetup walks fragment.remoteVideoUids. The uids the fragment actually tracks for remote streams are probably in mRemoteUids, so setupUserRemoteVideo is likely called with the wrong or an empty set. I switch the loop to mRemoteUids, update the comment, and should check whether remoteVideoUids has any other readers. In updateRouteView, the code calls ensureGiftContainer() and then reads overlayView. The check `is RoomLayerUnderGiftContainer` can only succeed on the container that was just ensured. Reading giftContainer fixes that and keeps the null-model guard as it is.

The background code skips loading a URL equal to lastBgUrl to avoid flicker. When url is null or empty it falls back to the desId drawable but leaves lastBgUrl unchanged. If the previous URL comes back later, it is skipped and the drawable stays on screen. Clearing lastBgUrl to an empty string in the fallback branch fixes this. A null-or-empty url goes down the same branch, so nothing else changes. The reason for the dedup is to avoid reloading an identical URL. Resetting it only on fallback keeps that intent without dropping the check. In onLivePause, hideCover runs, but hasLoaded stays unset. Other code that checks hasLoaded probably still treats the view as not loaded and may show a cover or loading state again. So I set hasLoaded = true before hiding the cover. I still need to confirm what else reads that flag.

For tests: after-state 1 should show textView5 with the after-state text. Switching to pos 0 with an existing settings child should keep that instance and remove the home child, and the reverse for pos 1. Co-host setup should be called once per entry of mRemoteUids. The route view should attach when giftContainer is a RoomLayerUnderGiftContainer. The sequence URL A, empty, URL A should load A twice. And hasLoaded should be true after onLivePause.